The fragment pager adapter hands back its pages without a usable element type, so every caller that reads a page has to cast it to BaseFragment by hand. This happens in the matter home screen and in the main activity's toolbar update, and probably elsewhere. The casts are noise, they hide the real type of the list, and a wrongly typed page would only fail at run time. The adapter's page list should carry its element type, so callers get BaseFragment directly without casting. Behaviour should otherwise stay exactly the same.

Right now every place in MatterHomeFragment that reads from mPagerAdapter.getFragments() casts the element to BaseFragment. That includes getCurrentFragment, the first-page initPromotedActions call, the forwarding of onActivityResult, the user-visibility hint and onPageSelected. MainActivity.updateFragmentToolbar does the same. The casts exist only because the list the adapter returns is not typed as holding BaseFragment. So the fix belongs in the adapter's getFragments signature and the field behind it, not in each caller. Once that returns a list of BaseFragment, every cast here is redundant and I can drop them.

I'm not replacing the casts with something like a typed helper on MatterHomeFragment, and I'm not narrowing the list to MatterFragment. The pages are mixed, which is why every site except onPageSelected still checks `instanceof MatterFragment` before calling MatterFragment-specific methods such as initPromotedActions or onActivityResult. MainActivity checks `instanceof HomeTabBaseFragment` for the same reason. Those checks stay, and so do the null guards and size bounds: `size() > getCurrentItem()`, `size() > 0`, and the extra `mPagerAdapter != null` guard in the visibility-hint path, since that hint can arrive before onCreateView. In onPageSelected the assignment to mCurrentFragment no longer needs a cast, and it still doesn't check bounds, just as before.

Beyond this file and MainActivity, the adapter class itself has to change. Any other caller of getFragments probably has the same cast and needs a look. Callers that put non-BaseFragment pages into the adapter would now fail to compile, which is the point. The constructors or setters that fill the list need checking so they accept the typed list. A test doesn't need to cover much, because behaviour shouldn't move. The project should compile without unchecked-cast warnings at these sites. getCurrentFragment should still return the MatterFragment when the current page is one and leave mCurrentFragment null otherwise. onActivityResult should still reach the first page only when it is a MatterFragment.